The data binding mappers in this module and the sibling modules type their bindingComponent parameter as the unclear P3.a_2. They should use androidx DataBindingComponent, so the getDataBinder overrides line up with DataBinderMapper's signatures and the code stays readable.

Right now this mapper imports P3.a_2 and uses it as the type of the first parameter in both getDataBinder overloads: the single View one and the View[] one. Both are marked @Override against DataBinderMapper. I can't tell what a_2 is meant to be. Whether these overrides actually match the base class signatures depends on a_2 being the DataBindingComponent type, so the parameter should say DataBindingComponent outright. I'm changing only the import and the two parameter types. The bodies stay exactly as they are: the layoutIds lookup, the rule that a positive mapped id requires a tag, and the early null for an empty views array.

The same import and parameter appear in the other modules' DataBinderMapperImpl classes (analytics, config.remote, core, account and others), so they have to change together. Otherwise some mappers keep the odd type. After that I should check that no remaining reference to P3.a_2 elsewhere still needs it. A test should compile each mapper against DataBinderMapper. It should also confirm that getDataBinder still returns null for an unregistered layout id and for an empty views array.